A digit key can place a bet larger than the coins the player has left. This works both while betting and straight from a result screen, and it can drive the balance negative. The game should refuse such a bet with the usual out-of-coins warning and leave coins and the bet untouched. Separately, a spin that wins on the fifth line as well as on other lines pays only the fifth line, because the earlier wins are dropped. It should pay the sum of all winning lines.

In the key handler, a digit pressed on a result first runs handleAction(STATE_RESULT). It then sets betAmount to the digit, adds lastBet back to coins and carries on, and nothing compares the digit with the balance. The only guard is the later `coins <= FIRST_ITEM` alert check, which looks at whether any coins are left, not whether the bet fits. I'll make the result path break out to that shared check whenever coins is below the digit, so there is one refusal path and one alert. I'll widen the check to also refuse when coins plus the refunded lastBet is below the digit, because the previous bet is returned before the new one is taken. The alert names this canvas as the next displayable, so dismissing it returns to the game with the bet unchanged.

The payout bug is separate. When winLines[4] is set, currentWin is assigned rather than added to, so any wins already counted are lost. Using += fixes it before the total is scaled by the bet. Tests should cover a '5' with 2 coins and a '3' from a result with 0 coins. In both, an Alert should appear, and after dismissal coins, betAmount and lastBet should be unchanged. From the result, the state should go back to the start.